The Player activity exits with bare numeric result codes: 0 for going back to the list, and 10 for advancing automatically to the next activity. The meaning of those codes only lives in comments. The same goes for the SDK-level check, which compares against a raw 20. Other screens have the same habit of using literals for API levels, layout sizes and time limits. I want these magic numbers replaced with named values, so the exit paths and version gates read clearly and stay consistent with whatever handles the results, without changing behaviour.

Player currently calls procedura_uscita_attivita with 0 from onBackPressed, from indietro, and from the completion listener when index+1 equals getNumeroAttivitaLuogo(). It passes 10 from the completion listener when the next activity is unlocked, or when getTempoTrascorso() exceeds LIMITE_INFERIORE_TEMPO_ATTIVITA. The only things saying what 10 means are the trailing comments on its two calls. In onPause-style code, it checks Build.VERSION.SDK_INT >= 20 before calling powerManager.isInteractive().

I want the two exit codes to use named constants, CODICE_BACK and CODICE_SUCC. They must keep exactly the values 0 and 10, because the caller that reads the result code still compares against those values. Before relying on that, I need to check where the constants are declared and how the receiving side tests the code. I'll reword the comment above the completion logic so it refers to the name rather than "code 0". For the SDK check, API 20 is Build.VERSION_CODES.KITKAT_WATCH, so using that constant keeps the >= 20 semantics exactly. I'm not switching to KITKAT or LOLLIPOP, because that would shift the bound.

The same cleanup touches other screens: SDK comparisons there become KITKAT and LOLLIPOP, -1 in LinearLayout params becomes MATCH_PARENT, and Mappa's tempo_minimo initialises from LIMITE_INFERIORE_TEMPO_MAPPA. All of these are value-preserving. A test should check two things. First, that back, indietro and completion on the last activity all deliver the same result code as before. Second, that automatic advance still delivers the advance code, both when the next activity is unlocked and after the time limit passes.